The instrument activities carry small bits of clutter. There are one-use Intent locals, and onCreate calls getApplicationContext() and throws the result away. Tidy these up so the launch code reads plainly, without changing which screens open or which ones finish.

In Guitar_Activity, the ad-dismissed callback opens the record screen when pendingTarget is 1. It does this by building a named recordActivityIntent, passing it to startActivity and never touching it again. onCreate also calls getApplicationContext() on its own line and drops the value, so that call does nothing. I'll inline the intent into startActivity(new Intent(Guitar_Activity.this, Record_Guitar.class)), matching how the other branches are already written, and drop the dead call. That call has no side effects, and loadInterstitial() still runs right after setContentView.

The behaviour has to stay the same. Record_Guitar opens without finish(), and the other targets still finish this activity. The same cleanup fits Piano_Activity, Drumpad_Activity and Violin_Activity, along with Piano's one-use AssetManager local and its import. A quick manual check of each button, with the ad ready and with it not ready, should show the same navigation as before.